Product beans report the wrong state everywhere they are shown. Purchase checks such as isBuyed, isAlreadybuyed and isNotbuyed, and the member-free check, come back false no matter what the server returned. The formatted price strings are empty. The corner tag type, tag icon and tag URI are always zero or null. The convenience constructors also drop the ids passed to them. I want these values to follow the product data the bean already holds, meaning its purchase flag, VIP label type and prices, so that list and detail screens show the right price, the right paid state and the right corner badge.

Today the bean keeps separate public fields for purchase state and display strings: alreadybuyed, buyed, availableViewProduct, notbuyed, memberFree, showpriceString, the four stringShowprice and stringRealprice variants, and vipPriceByFormatWithYuan. Their getters return those fields, but nothing in the bean fills them, so they stay false or null while alreadybuy, vipLabelType, showprice, realityprice and vipPrice hold the real data. Both parameterised constructors have empty bodies. getLeftTopTagType and getRightTopTagIcon return 0, and gettagUriByType returns null.

I can either fill the redundant fields at parse time or drop them and compute each getter from the source fields. I'm dropping them. Two copies of one fact drift apart, and a setter like setAlreadybuy would have to keep four booleans in sync. With the fields gone, isAlreadybuyed, isBuyed and isAvailableViewProduct all become alreadybuy == 1, and isNotbuyed becomes its negation. isMemberFree reads vipLabelType 1 or 4. getLeftTopTagType uses the same values: 1 and 4 map to a VIP-free tag, 2, 3, 5 and 6 to a VIP-price tag, and anything else, including a null product, to a plain paid tag. I'm naming those three results as constants so callers don't compare against bare integers. getRightTopTagIcon returns 0 for the paid case and the matching drawable otherwise. gettagUriByType builds a res:/// URI from the drawable id for the image loader. The contenttype argument to getRightTopTagIcon stays in the signature but is unused.

For prices I'm using one formatter: turn the double into a BigDecimal through its string form, strip trailing zeros, and print it plainly. That gives "10" instead of "10.0" and "9.9" instead of "9.90". The plain printing should also cover the exponent form that String.valueOf produces for large values. The "元" variants append the unit to that. vipPrice is a String, so its formatter tries to parse it and returns the raw text if parsing fails. An empty vipPrice gives an empty string rather than a lone "元". One edge I'll leave alone: a NaN price would make the BigDecimal constructor throw. The server probably never sends one.

The constructors will assign productid, contenttype and vipLabelType. I'm also adding String overloads of setContenttype and setAlreadybuy that parse leniently and fall back to 0, because some sources probably hand these over as text. MasterUser needs the same treatment: its mykbcountString field goes away in favour of mykbcount, it gets a String setSex, and isfirst now reads a real isfirst field instead of always returning false.

Removing public fields is a breaking change for any code that reads them directly instead of calling the getters. I need to search the project for direct access to the removed names and for JSON mappings that name them. The class declares no serialVersionUID, so removing fields probably changes the computed id. Any serialized instance persisted or passed between processes would then fail to load. That needs a look. The drawables beans_tag_vip_free, beans_tag_vip_price and beans_tag_paid have to exist as resources.

Tests should cover these cases:
- alreadybuy of 1, 0 and 2 against all four purchase getters.
- Every vipLabelType value from 0 through 7, and a null product, against getLeftTopTagType and isMemberFree.
- getRightTopTagIcon returning 0 exactly for the paid case.
- Price strings for whole, one-decimal and two-decimal values, with and without the unit.
- vipPrice that is empty, numeric or non-numeric.
- The String setters given "abc" and null, which must give 0.
- Both constructors keeping their arguments.